The live-room state collectors and handlers write to their LiveData fields through a call with the unclear name `n`, which probably does not resolve on MutableLiveData. Room, media, co-host and co-guest state should be published through the standard LiveData setter so observers reliably receive each update.

In this collector, a non-null value is converted with SeatUserConverter.toConnectionUser and pushed into coHostState.receivedConnectionRequest, and a null value clears that request so observers see nothing waiting. Both branches cast to MutableLiveData and call `n`. That name is unclear and is probably not a member of MutableLiveData, so the update either does not compile or does not behave as a LiveData write. The same pattern appears in the mirror, camera, front-camera, microphone, audience, room-info, invitee and seat-observer code, so all of them need the same fix.

I'll use setValue rather than postValue. It delivers synchronously and keeps the null-clears-request ordering intact, but it requires the main thread. I still need to check that these collectors and callbacks run on the main dispatcher. A test should show that a non-null emission sets the converted user and that a null emission resets the value to null.